The container that stacks a location bar, content and a bottom bar cannot be used by a screen that draws its own bottom menus. Such a screen has no bottom bar to hand over. Today the container assumes one is always there, so it fails when it adds, measures or lays out the missing view. These screens should be able to use the container without a bottom bar. Location bar and content placement should stay as it is.

Right now LocationBarContainer always calls addView(bottomBar) in its setup. onMeasure measures bottomBar twice: first with locationBarHeightSpec, then again with bottomMenuHeightSpec after the content. onLayout pins bottomBar to the bottom edge from b minus its measured height. If a caller passes null, addView rejects it and the later measure and layout calls would dereference null. So a screen that manages its own bottom menus, probably the download list that keeps its own bottomLayout, has no way to use this container.

The fix I'm choosing is to treat a null bottom bar as "none". That means guarding the addView call, both measure calls and the layout call with a null check. I could instead substitute an empty placeholder view. That would still add a pointless child and take part in measuring, and a null check is simpler and matches how banner is already handled here. The content height never subtracts the bottom bar, because content is meant to extend under it. So dropping the bar doesn't change the content height: it is still the full size minus the location bar, and minus the banner when that is visible. The container still reports the full size the parent offers.

Other code that touches bottomBar outside these methods, such as visibility toggling or animations, still needs a look for unguarded access. A test should build the container with a null bottom bar and run measure and layout without a crash. It should check that contentView sits directly under the location bar, below the banner when that is shown, with the expected height. A second case with a real bottom bar should still lay the bar out flush with the bottom.